ActivityAndRebateActivity, along with several sibling activities, shows its fragment through classes and methods with cryptic names like c0_2, a_2 and i_2.f. Nobody can tell what these calls do. The hosting code should use the ordinary, readable AndroidX fragment API so it can be maintained.

Right now initViews_BaseFragmentActivity builds a RebateFragment, attaches the host, and then goes through opaque helpers. It takes mFragmentManager as a c0_2, gets an a_2 back from i_2.f, calls e with the frame layout id, the fragment, null and 1, and finishes with g(false). From the arguments, e looks like an add into lion_layout_framelayout with no tag, and g(false) looks like a normal commit rather than the state-loss-tolerant one. I read it that way because other activities in the package pass g(true) where commitAllowingStateLoss seems meant. Those names are meaningless to a reader, so I'm replacing them with FragmentManager, beginTransaction, add(containerId, fragment) and commit(). That keeps the apparent no-tag add and normal commit while stating them plainly.

The same pattern repeats in RebateDetailActivity, MyRebateDetailActivity, MyRebateListActivity, CustomerServiceActivity and OrderInfoBaseActivity, so I'm converting them all together. OrderInfoBaseActivity also has i, j and l calls and g(true) commits. In some of these activities the arguments run in the b(fragment, id) order, and I need to keep the container id and fragment correct there. The type of mFragmentManager in the base classes probably needs checking too. A test should confirm the fragment ends up in lion_layout_framelayout after the activity starts.